The admin password card in the admin authorization screen is supposed to slide up into place when it appears, but it currently doesn't move visibly at all. It should animate up from below, starting one card-height down and ending at its normal resting position.

In AdminAuthorizationActivity, the slide-up ObjectAnimator on "translationY" for the admin auth container goes from passwordCard.height to passwordCardBottomY. But passwordCardBottomY is just the height of the same ConstraintLayout looked up again by id, so the start and end values are equal. The existing comment even says the card does not move visibly. The animation runs for animationDuration and does nothing.

I want the card to start offset by its own height and settle at zero translation. So I'll use passwordCardBottomY as the start value and 0f as the end, and update the comment to describe that offset. The other option the code suggests is keeping passwordCard.height as the start value. I prefer the named variable, because it keeps the intent readable and avoids computing the same value twice.

One edge case still needs a look: if this runs before layout, height is zero and the card won't slide. That depends on when this code is called. A test should check that translationY ends at 0 and starts at the card's height.